The type behind editor resource handlers is called `CachedImage`, but the OBJECT, IMAGE and LOAD handlers supply general resources, not only cached images. Call sites that look up handlers by URL origin read misleadingly. The type should carry a name that says what it is, with no change in behaviour.

In `ObjectElement`, a background task builds `editorBase` from the data URL's protocol, host and port. It then walks the OBJECT, IMAGE and LOAD resources, and the first whose name matches that origin supplies the size. The local holding that match is typed `CachedImage`. `ImageLoader` does the same kind of lookup through `EditorSettings.getHandler`, also checking each handler's name against the URL origin. So the type really describes where a resource comes from, and the image wording is misleading. I'm renaming the type to `ResourceSource` rather than adding a second type alongside it, because two names for the same concept would only add confusion.

The rename has to reach every user. `EditorSettings.putHandler`/`getHandler` need the new signature and cast. The imports and locals in `ImageLoader` and here need updating. The class file itself probably gets renamed too, and any other references still need a look. In passing, `ImageLoader` should call `StreamUtil.readStreamBytes` instead of `TextLoader`. Nothing in the lookup order or matching should change. A test should confirm that handler lookup by origin resolves the same resource as before.